When a screen uses the title overload that takes a size, the title text comes out far too large. The number passed is already meant as sp, yet it gets scaled again, which breaks the look of the title bar. Titles should render at the requested sp size.

The three-argument setTitle in BackTitleActivity first calls setTitle(title, colorValue), then finds R.id.hint_title and calls setTextSize with UIUtils.sp2px(sizeSp). TextView.setTextSize(float) already reads its value as scaled pixels, so converting sp to pixels first scales the size twice. On any device where the sp-to-px factor is above one, the title grows by that factor. The fix is to pass sizeSp straight through, since the parameter name and meaning are already sp. I could instead keep the conversion and call the overload that takes a unit with COMPLEX_UNIT_PX, but that is a longer way to get the same size for no benefit. Once the call is gone, UIUtils is no longer used in this file, so the import goes too.

Other callers of sp2px feeding setTextSize elsewhere probably need a look for the same double scaling. A test should set a title with a known sp value and check that the TextView's size in pixels equals that sp times the scaled density, not that product scaled once more.